TypefacedCheckBox reads its typeface setting by assuming the attribute sits at a fixed position in the TypefacedTextView styleable. If that styleable ever gains or reorders attributes, the check box silently picks up the wrong value. It should reliably read its own typeface attribute.

In parseAttributes, I obtain the TypefacedTextView styleable and call values.getInt(0, VAG_REGULAR). The hardcoded 0 is an array position, not the attribute's identity. It only works while typeface happens to be the first entry. Android builds the generated index constants from the styleable's declared attributes, and the order is not something I want to rely on. If another attribute is added, or the entries end up in a different order, index 0 could point at something else. The check box would then get a wrong code, or fall back to VAG_REGULAR, and nothing would report an error.

The fix is to use the generated constant R.styleable.TypefacedTextView_typeface. That constant follows the attribute wherever it lands in the array. The VAG_REGULAR fallback and the recycle call stay as they are, and I update the comment to say it reads the typeface attribute rather than index 0. I should check whether TypefacedTextView or other typefaced widgets use the same literal index, because those would need the same fix. A useful test inflates the check box with the typeface attribute set and asserts the matching typeface. It also checks that VAG_REGULAR is still used when the attribute is absent.